The server-side ad overlay still subscribes to the player's ad stream using unreadable calls (b, s, K) and reads an `enabled` field. Its subscription should use the normal Rx collection and operator names and the stream's real field names, so that it matches the base overlay controller and can be read and maintained. The overlay data may be null, and this must be handled.

Today `subscribeToOverlay` clears the disposables and then passes the ad stream subscription to `disposables.b`. It filters with `s` on overlayTypeId or castOverlayId, and maps with `K` to a pair of `it.enabled` and `it.data`. Elsewhere the base controller's disposables are now a CompositeDisposable, so `b` becomes `add`. The filter and map steps become plain `filter` and `map`. The event's flag is `enable`, not `enabled`. The same conversion is happening in BaseOverlayController's attachViews, so I mirror it here instead of inventing a different helper.

The pair's data is probably nullable on the event, so `handleOverlayState` and `updateOverlayView` should take `OverlayEvent.OverlayData?`. I shouldn't force it non-null, because a null payload would then crash. `updateOverlayView` already hides the overlay unless the data is HiddenAdOverlayState. An `is` check is false for null, so null falls into the hide path, which seems correct. A test should pin this down: events for both the overlay and cast ids reach the handler, other ids are ignored, and a null payload hides the overlay view without throwing.